Composer handles in the codebase go under many different type names: GroupComposer, ComposerScope, ComposeContext, UiComposer, UiComposerImpl, ComposerApi, ComposerCore. They all stand for the same runtime composer. Helpers like AlignmentHelpers take GroupComposer, while the lambdas and composables that call them use other names. That makes the code hard to read and forces casts. Everything should use a single Composer type.

In AlignmentHelpers, three functions take a `GroupComposer`: buildWithFlags, createRuntime and getValueWithFlag. They only call group operations on it: endGroup, startGroup, closeGroup and endRestartGroup. createRuntime also hands the composer to AccommodationSection.createViewModel. The code around them is moving to one `Composer` type. ConditionalContentLambda, ErrorMessageLambda3 and the NotificationSettings composables now take and cast to `Composer`, and `ComposerConstants.EMPTY` becomes `Composer.EMPTY`. Left alone, these helpers would be the last place using the old `GroupComposer` name. Callers would then need that separate type or a cast just to call group operations.

I'm changing only the parameter types and leaving the bodies as they are. The call order stays the same: the two endGroup calls before endRestartGroup, the view model created before the two closeGroup calls, and the group switch before source.value is read. A wider redesign would gain nothing here. I still need to check that `Composer` has endGroup(Boolean), startGroup(Int), closeGroup() and endRestartGroup() returning StateRecordTracker. I also need to check that AccommodationSection.createViewModel accepts a `Composer`. A compile of the whole module will show whether every caller agrees. Tests should confirm that the order of group calls around each helper is unchanged.